The player class mishandles audio focus and its MediaPlayer. Stopping playback keeps audio focus, so other apps stay silenced. Each new play() throws the old MediaPlayer away without releasing it, and stop() does not release it either. Also, when focus comes back after a short loss such as a phone call or an alarm, playback resumes even if the user had paused it before. The player should free its native player when it stops or replaces it, give focus back on stop, and resume after a transient focus loss only if that loss is what paused playback.

Right now play() requests AUDIOFOCUS_GAIN first. Only after that request succeeds does it stop whatever is already playing, saving and restoring mUri around the stop() call. It then calls reset() on the existing mMediaPlayer and calls initMediaPlayer(), which probably creates a new instance. The old instance is never released. stop() stops the player inside a try/catch and resets the audio mode, but it neither releases the player nor abandons focus. In onAudioFocusChange, AUDIOFOCUS_GAIN always calls restart(). Both transient losses, including the duck case, call pause(). So restart() has no way to tell a pause caused by focus loss from a pause the user asked for.

For the resource problem, stop() should release mMediaPlayer in a finally block and set it to null, so release happens even if stopping throws. It should then call abandonAudioFocus(this). In play(), I will call release() on the old instance right after reset(), before initMediaPlayer() replaces it. Because stop() can now leave mMediaPlayer null, every other method that uses it needs a look for null handling. play() already checks for null before resetting.

Once stop() abandons focus, the existing order in play() breaks. If a track is playing, play() would request focus and then immediately give it up through stop(). The force-stop block therefore has to run before requestAudioFocus. The trick of saving mUri and restoring it after stop() stays as it is. I considered adding a flag to stop() that skips abandoning focus, but moving the call earlier is simpler and keeps one clear rule: stop() always gives focus back.

For resuming, I will add a field, isPausedByFocusLoss. On either transient loss I read isPlaying() before calling pause(), then set the field to that value. This way a loss that arrives while the user has already paused does not mark the player for resuming. On AUDIOFOCUS_GAIN I call restart() only if the field is set, and then clear it. The user path through pause() clears the field when it actually pauses a playing player. The focus handler sets the field after its own pause() call, so its value still wins for focus-driven pauses. I prefer this over changing restart(), because restart() is probably also used for explicit resumes where the user's intent should count.

Tests should check four things. First, a playing player that gets a transient loss and then a gain resumes. Second, a player the user paused before a transient loss stays paused after the gain. Third, stop() abandons focus and leaves mMediaPlayer null without crashing on a later play(). Fourth, calling play() while another track is playing ends holding focus, meaning abandonAudioFocus is not called after the new request. The duck case should behave like the plain transient loss.